When editing a completed job that already has photos on the server, deleting one of those photos on the job photos screen does not reliably remove it from the server. If the photos screen is recreated after the delete, for example by rotating the device, the deletion is forgotten, and even when it survives, a server photo that was never stored on the phone is skipped on save. The photo then reappears on the job after the edit is sent. Deleting a server photo during an edit should always delete it on the server, whether or not the screen was recreated.

Today JobPhotosActivity keeps the server ids of photos deleted during an edit in editJobDeletePhotoIDs. onSaveInstanceState writes only currentPhotoPath and dumps the photo list to a temporary JSON file through savePhotosTemporarilyJSON. The list itself is never saved, and when the screen comes back the bundle-reading code sets it again from the intent extra. That extra carries only what JobInfoActivity passed in, or null when it passed nothing, so every delete made in this visit is lost. The temporary JSON also leaves out each photo's server id: it stores uuidLocal, image, latitude, longitude and so on. The reloaded photos therefore no longer know which server photo they are, and a later delete cannot record the right id.

JobInfoActivity has the same gap in its own photo JSON round-trip, with no "id" written or read. Past that, saveDeletedPhotosForEditTask looks each id up with ObjectSearch.searchForPhoto and simply skips it when there is no local Photo. A server photo that only reached the phone through the jobs list may well have no local record, and then its deletion never leaves the device. I think that is why the delete fails even without a rotation.

The fix has three parts. First, put editJobDeletePhotoIDs into the saved state and read it back in onCreate. Second, read the intent extra only when the key exists, so a missing extra does not wipe the list with null. I have to check that the saved-state read runs after the intent read so the restored list wins; it sits after initViews, which probably leads to the intent read. Third, write and read "id" in both activities' photo JSON. For a missing local record, I will build a new Photo with a fresh uuidLocal and the server id, then let the existing path flag it deleted and save it. I could instead carry the ids beside the task some other way, but reusing the deleted-photo records keeps the sync path as it is. I will update the method's doc comment to match.

Edge cases: a photo added locally in this visit has no server id, so its id in JSON is whatever getId returns for an unsynced photo, probably 0. The reader has to accept that without treating it as a real server id. The existing null check after the lookup becomes redundant but does no harm.

The test should run the full path in JobsTest. Refresh the completed list and open Ploughing to edit. Open the photos screen, delete the server photo in the second row and confirm. Then save instance state, rebuild JobPhotosActivity from that bundle with the same intent, go back, return the result, and save the job. Finally, wait until the server's completed task reports an empty photos array. That pins down both the rotation loss and the skipped unstored photo.